The checks that decide whether to show "Connection not stable" or retry a rhyme download mix || and && without grouping, so readers cannot easily tell which cases the toast covers. The grouping should be explicit and the current behaviour kept.

When selectedRhyme is 0 or 1, the post-download check tests whether the file is missing, or whether this is a retry and the file still looks incomplete. For twinkleFile, incomplete means a length at or below twinkleFileSize. For itsyBitsyFile, it means a length different from itsyBitsyFileSize. Java already binds && tighter than ||, so the code reads as "missing, or (retry and incomplete)". That is the intended meaning: a retry that still fails should give up with a toast, and a first incomplete result should start another DownloadTask. Without brackets, the line looks as if it could mean "(missing or retry) and incomplete", which invites a wrong edit later. Wrapping the retry clause in parentheses makes the existing grouping visible and changes nothing at runtime.

The else-if branches that start another download stay as they are. The two rhymes use different size comparisons, <= for one and != for the other. That difference probably deserves its own look, but it is a separate question from this grouping. A test should cover three cases for each rhyme. A missing file shows the toast. An existing, incomplete file with retry set shows the toast. The same file without retry starts another download.